The sale-link handler on the main screen depends on helper types whose names are unclear (a lambda base class, a three-argument function interface, a null-check helper and a unit value). This makes the class hard to read and out of step with the Kotlin runtime types the rest of the app uses. Its constructor also assigns fields before calling the superclass constructor, which standard Java does not accept. The handler should use the standard Kotlin lambda, function, null-check and unit types and build cleanly. Sharing an image and opening sale screens must work exactly as they do now.

SaleLinkHandler is one three-argument lambda with two behaviours, picked by `branch`. In one branch it reads a SaleType, a source and a route and opens a sale screen. In branch 0 it reads a Uri, a package name and a title and passes them to AppUiKt.shareImage in that order. Today it extends jl.m_2, implements il.f_2, overrides `b`, null-checks arguments with j0_2.v and returns wk.y_2.a as its unit value. From how they are used, these are probably the Kotlin lambda base, Function3, the parameter null-check and Unit, but their names say nothing. The constructor also sets `branch` and `activity` before `super(3)`, and javac rejects that.

I will map each one directly. The class will extend kotlin.jvm.internal.Lambda and implement Function3. `b` becomes `invoke`. j0_2.v becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The unit value becomes Unit.INSTANCE. `super(3)` moves to the first statement of the constructor. Its arity stays 3, and the fields are still set from the same arguments. Wrapping or adapting the old types instead would keep the unclear names and add a layer for no gain. Other lambda classes in the app, such as ComposedLambda and ComposeContentLambda, are moving to the same Kotlin types, so this keeps them consistent.

Callers that call `b` on this handler, or that store it as il.f_2, will break once the method is `invoke`. I still need to check those call sites in MainActivity and anywhere else. The SaleType switch, including how unlisted sale types fall to the default, must stay exactly as it is. A test should check that branch 0 calls shareImage with uri, packageName and title in that order. It should check that a sale branch starts the right screen for SpecialAnnualSale and NormalSale. It should also check that a null argument throws with the expected parameter name and that the handler returns Unit.